StringComparator gives inconsistent answers when one string is all digits and the other starts with a non-digit, for example "10" against "-5", or "7" against "#3". Swapping the arguments should flip the result's sign, but it does not. Sorting relies on that.

The comparator splits each string into digit runs and text fragments. A string made only of digits, like "10", has no text fragments at all, so nonDigitsFragments1 is empty. The current check for "only the first string starts with a digit" requires nonDigitsFragments1.length > 0 and a leading empty fragment. An all-digit first string therefore skips this fallback to compareToIgnoreCase and goes on to the run-by-run comparison. With the arguments swapped, the comparison probably takes a different path, so compare("10", "-5") and compare("-5", "10") are not opposite in sign.

I could make the split keep empty fragments, but other logic depends on these arrays, so that change would reach too far. Instead I will treat an empty fragment array as "starts with a digit" by changing the test to length == 0 or a leading empty string. I will update the comment to match. The mirrored check for the second string probably needs the same look. Tests should assert sign antisymmetry for "-5" against "10" and "#3" against "7", and the existing sort order should still hold.